The loader in MenuItem that reads menu entries from a stream is hard to follow. Its locals have meaningless names like array, array2, unsignedShort2 and value. The constructor's first parameter is called n, and handleCommand takes a parameter called s. Anyone reading the record format has to work out which short is the width, which is the height and which one is discarded. I'd like the names to say what each value is, so the format can be read straight off the code. Behaviour, output and the public signature should stay exactly as they are.

The static loader returns null when the stream is null. Otherwise it reads an unsigned short as the entry count and allocates an array of that size, held under two aliases. For each entry it reads three unsigned shorts and a string, prefixes the string with TileMap.mapDir and a slash, and builds a MenuItem. It also prints width, height and path to stdout. On IOException it prints the trace and returns null. The constructor's Javadoc says the first value is accepted but not kept. That matches the body, which assigns only width, height and path. So the first short is read and thrown away.

This is a renaming job only. The first short becomes skipped, in both the loader and the constructor parameter, since that is exactly how the Javadoc describes it. The next two become width and height to match the fields they feed. The raw string becomes name and the joined string becomes fullPath. The outer and inner arrays become result and items. handleCommand's String parameter becomes command, and its body stays empty. I am keeping the double-alias array pattern and the System.out.println call, even though both look odd. Folding them away would change structure, and here I only want clearer names.

Nothing outside this file should need editing. The constructor is private, and renaming a parameter does not affect callers of handleCommand. The checks I care about are that read order and argument order stay the same. Width must come from the second short and height from the third. The printed line must still be width, space, height, space, path. A test that feeds a small byte stream with two entries should pin down the resulting width, height and path values, plus the null return on a null stream.